The attachment selection tab pages in the post screen lose their configuration when Android recreates them. This happens after process death or a configuration change, when the system restores the fragment. A restored page no longer knows which collection kind it should list or whose membership number to query. It also has no image loader, so the page either shows the wrong content or crashes. Each restored page needs to come back showing the same collection it showed before, and it needs a working image loader, without the user having to reopen the screen.

Right now the static `setUp` helper writes `collectionKind` and `membershipNumber` straight into fields on the fragment instance, and it does the same with `imageLoader`. That works only while the instance the caller created is the one in use. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and never calls `setUp`. On that instance `collectionKind` is null, which per the field comment means "all kinds". `membershipNumber` falls back to its default, and `imageLoader` is null. So a restored tab silently shows every kind, queries with a bogus membership number, and probably hits a null pointer once it tries to load images.

The standard remedy is to put the data into the arguments bundle, because the framework saves and restores it for us, and then read it back in `onCreate`. I'll store `collectionKind` with `putSerializable`, since it is a nullable `Integer` and null has to survive as "unspecified". `putInt` can't carry null. `membershipNumber` is a plain `putInt`. The keys get prefixed with the class name so they can't clash with anything a subclass might add. The `ImageLoader` is not parcelable, so it can't go into the bundle. For a restored page I'll fall back to the application-wide loader that `TenantApplication` exposes through `getImageLoader`, and only when the field is still null, so a freshly set-up page keeps whatever loader the caller passed in.

`setUp` replaces any existing arguments, which is acceptable as long as subclasses don't set their own beforehand. That still needs a look. `getActivity()` is non-null in `onCreate` for an attached fragment, so the cast is fine. A test should recreate the host activity and check that each tab still requests the same kind and membership number, including the null-kind "all" tab, and that images still load.